When the "Other" services screen opens with any title other than the special ones, the grid of services stays empty. Only the internal category maps get filled. Users should see one tile per built-in service name, with its icon, so they can pick one. With the current five names, that means five tiles.

The do-while loop in CalendarServiceOtherCategory walks the indices up to n. At each index it builds a HashMap that uses the name as both id and label, then appends it to categoryMaps. It returns once next passes n, and it returns early if n is negative. Nothing in the loop adds anything to the categories list, so the grid's data has no entries for the library's own services and nothing shows. The fix belongs in the same loop: create a Category, set its name and icon from categoryNames[i] and categoryIcons[i], and add it to categories. Building the tiles in a separate pass would duplicate the index bounds, and keeping everything in one loop keeps the maps and tiles in step.

The names and icons arrays need to be the same length, which I should check. The adapter probably has to be notified after this, and I still need to look at that. A test should set a title such as "ஜோதிடர்கள்" and assert that the grid has five rows with "வாஸ்து நிபுணர்கள்" at position 2.